When a visitor hangs up a video call, the meeting service can be told about leaving the room more than once: the SDK's room manager reports it from its own room-left callbacks and the call screen reports it again when it closes. The screen's report may also go out with empty account, user and room values. Leaving a call should send exactly one exit request to the service, carrying that call's account, visitor user and room.

Right now `TrtcManager` calls `MeetingApi.getInstance().exitRoom` in two of its TRTC callbacks. One always sends it. `onExitRoom` sends it only when the reason is 0. Both then call `clearState()`. `TrtcCallMainActivity` also calls `exitRoom` after `sdk.hangup()` when it is torn down. A normal hangup can therefore produce duplicate requests. The activity's "capture before hangup" only keeps a reference from `sdk.getState()`. If that is the same object that `clearState()` empties, which seems probable, the activity reads blanks by the time it sends.

I'm keeping the report in one place, the activity. It owns the call's lifetime and tears down once per call, while the manager's callbacks can fire on several paths and the reason-0 filter is easy to get wrong. I'll remove the manager's calls and its now-unused `MeetingApi` and `ResultCallback` imports. In the activity I'll copy the session ticket, user id and room id into fields in `onCreate`, so teardown does not depend on the manager's state, and drop the `CallInfo` import. A test should point the service at a local recorder, run the call through to hangup and destroy, and check that exactly one `videoExitRoom` request arrives with the expected account, visitor id and room id, and that no second request follows.